Gift animations on mic seats misbehave in two ways. When the number of mic seats changes, the old animation views stay in the container and pile up with the new ones. When an SVGA gift animation cannot be played, its view is left on screen and the completion callback never fires, so later gifts in the queue can stall. Both should clean up properly.

In the posted layout block, when `giftAnimViewList.size` differs from `micCount`, the code goes on to compute window bounds and build views for each mic. Nothing clears the earlier entries first. Views from a previous mic count probably stay attached to `giftAnimContainer` while fresh ones are added next to them. I want to detach each existing `it.view` from the container and clear the list before rebuilding. Reusing or patching the old list would be harder, because the positions depend on the new width and mic count.

In the SVGA playback path, the conditional branch starts playback with a callback, and exceptions go through `removeViews(animContainer, svgaImageView)` and then `onEnd`. When that condition is false, there is no else branch. The view stays and `onEnd` never runs. I'll add an else that matches the catch handling: remove the views, then call `onEnd` with the uid, the index, and `trackDuration`, falling back to 708L. A test should check that a failed load still fires `onEnd` once. It should also check that changing the mic count leaves exactly `micCount` views in the container.